The eight-argument ConfirmDialog.show takes a cancelable flag but ignores it. Callers who pass false still get a dialog that a tap outside can dismiss, so a confirmation they meant to force an answer to can be skipped. The flag should be honored.

Right now ConfirmDialog.show accepts extra and cancelable, but it calls the six-argument APMErrorHandler.showConfirmDialog and passes neither. Its doc comment admits that cancelable is meant to let a tap outside close the dialog, yet nothing ever acts on it. The dialog keeps whatever cancelable state it gets by default. I don't want to reach into the dialog from ConfirmDialog. Instead I'll give APMErrorHandler an overload that builds the dialog through the existing path and then calls setCancelable on handler.dialog. The overload guards against a null handler, since the existing method may return null. I'll also add the same cancelable overload for showListDialog while I'm there.

Extra stays unread, and I'm moving that note to the new overload's comment. The ConfirmDialog comment will say only what the method does. I still need to check how other callers of ConfirmDialog.show handle cancelable. Any caller that passes false without meaning it will change behavior. A test should show that passing false blocks dismissal by touching outside and passing true allows it.